The model class for entries of the subscriber's balanceTransferList is named ChangeRequest. That name says nothing about what the object is: a pending balance transfer request that the balance transfer screen lists as a possible recipient. Anyone reading the presenter, the view contract, the fragment or the navigation helper has to look up the model to learn what "ChangeRequest" means, and the name is easy to confuse with unrelated change flows. Rename the type so that it describes a pending balance request wherever it appears. Behaviour and the JSON mapping must stay exactly as they are.

The transfer presenter keeps a package-private list of recipients typed as ArrayList<ChangeRequest>, populated from the view in onShow. It drops entries whose msisdn is null or has an empty national number. Its sendTopUp, removeRecipient and submitTransfer methods all take a ChangeRequest. The type is really one element of balanceTransferList as deserialized in Subscriber and SubscriberDetails, so I'm renaming the class to PendingBalanceRequest. I'm leaving the serialized field names alone. The @SerializedName("balanceTransferList") annotations and the model's own fields, such as "date", stay as they are, so Gson mapping is unaffected.

This is a pure type rename, not a wrapper or subclass. A subclass or alias would leave both names in circulation and defeat the point. Every signature has to change in step. That covers the abstract TransferPresenter methods and their overrides in the impl, the InboxListView contract (getItems, showItems, addItems), the fragment and its RequestsAdapter and RequestSelectListener, RemoveRecipientCallback, and NavigationHelper.openTransfer. I also want to update the InboxListView doc comment and the listener parameter name so the old term doesn't linger.

The edge case I care about is the Bundle. openTransfer stores the list with putSerializable under "balance_requests", and the fragment reads it back with an unchecked cast. Within one process the renamed class serializes and deserializes the same way. However, a bundle restored from an older saved instance state that still holds the old class name would probably fail on restore. That is worth a look, but it's acceptable for a rename. I also need to grep for any remaining imports of model.subscriber.ChangeRequest, including in files I'm not editing directly, and check whether any ProGuard rules keep the class by name.

A test should confirm three things. Parsing a subscriber-details payload still fills getBalanceTransfers. Recipients with a null or empty national number are still skipped. submitTransfer still routes to sendTopUp when transferType is 1.